When a job is submitted by hand, its envelope has no sending monitor, and accepting the message on a host fails with a null dereference. Such jobs should be accepted, kept on the receiving host and left out of the collective database.

When a message is accepted, the code takes the monitor from the envelope's sender and calls checkLocalPaths, supportsCollectives and useCollectives on it right away. For a job submitted by hand, getMonitor probably returns null, so the first call on it fails. The same monitor is then used again further down, where the code decides whether to put the message into the collective database through DatabaseManager.putRemoteMessage.

The fix is to treat a missing monitor like a monitor that does not run collectively. The message is pinned to the host with setHost, and the database step is skipped. Putting the null check first in the pinning condition relies on short-circuit evaluation, which keeps the later calls safe. The database condition needs its own null guard. I prefer this to giving such jobs a default monitor, because it adds no policy. Other callers of getMonitor probably need a look as well. A test should accept a message whose sender has no monitor and check that it is pinned to the host and never reaches putRemoteMessage.